The button on each row of the recommended-apps list always runs the app's ad action, even when the APK is already downloaded or the app is already installed. The button should follow its state: install a downloaded package, open an installed app, download otherwise, and do nothing while a download is in progress.

In UGDownManagerActivity, the list's click handler builds an ACTION_VIEW intent with the APK file from AdManager.getApkFile and the type "application/vnd.android.package-archive", then starts it when the row's state is "已下载". The recommend rows in RecommAdapter.bindRow need the same install behaviour. I will move that intent building into a public static install(Activity, AdInfo) on the download manager activity. The manager's own click handler then calls it, and bindRow can reuse it instead of copying the intent setup.

In bindRow, the button reads stateHelper.getStateText(info). It calls install on "安装", launches getLaunchIntentForPackage on "打开", does nothing on "下载中", and calls performAction in every other case. After that it refreshes the button text. A test should check three things. Clicking a downloaded row starts an intent whose type is the APK MIME type and whose path is getApkFile. An installed app with a launcher activity gets opened. A fresh row starts downloading.